On the plan tab, a BooleanHolder event posted on the RxBus can crash the app. This happens when the event arrives before the tab has created its presenter, for example while the lazily loaded tab has not yet been shown. Such events should be ignored safely, and the shop state should reload once the tab is active.

PlanOpenedFragment is a LazyFragment. During setup it subscribes to BooleanHolder events on the RxBus and keeps the subscription in disposables, so the subscription exists as soon as the views are wired. The presenter, though, probably gets created only when the lazy load runs. When the flag is true, onNext calls presenter.loadShopOpen() without a check. An event fired before the tab has been made visible, such as a payment result elsewhere, therefore dereferences a null presenter on the main thread.

I could move the subscription into the lazy-load path. But the lifetime it shares with disposables and onDestroy works now, so the simplest fix is to skip the reload while presenter is null. Nothing is lost this way: when the tab does load, it presumably fetches the shop state anyway, though I should confirm that. The comment should say the reload depends on the presenter existing. A test should open another tab, trigger a true BooleanHolder event, and check that nothing crashes. It should also check that the plan tab still reloads once it has been opened.